Whether a manual wake-up can be triggered for the selected vehicle is currently decided from a wake-up state that does not say which vehicle it belongs to. It also requires locked doors, closed windows and a stationary vehicle. When several vehicles are used, a result for one vehicle can wrongly enable or block the button for another. The availability should follow the wake-up status of the selected vehicle's own VIN and its wake-up timeout. Door, window and motion state should no longer gate it.

CanTriggerWakeUpUseCase combines the selected vehicle with calvaZaRepository.wakeUpStatus. Today it first requires overallDoorStatus LOCKED, overallWindowStatus CLOSED and isNotMoving. It then branches on WakeUpAction. TriggerWakeUpState always allows a wake-up. LastWakeUpState allows one after a failure, and after a success only once hasTimeoutPassed holds. Neither state carries a VIN, so a status from one vehicle leaks into the decision for another. The repository probably now exposes a WakeUpStatus with Idle, Success and Failure variants, where the last two carry a vin, so the use case has to switch to that type anyway.

I am making the status alone decide the result and dropping the door, window and motion precondition. Idle depends only on the selected VIN's timeout. A Failure allows a retry at once, with no timeout check, but only when its vin is the selected vehicle's. A Success for another vehicle gives false. A Success for this vehicle requires the timeout to have passed. I am also making hasTimeoutPassed public so other callers can reuse the same timeout rule. After this, the DoorStatus and WindowStatus references probably become unused, so their imports need a look.

Tests should cover each branch. Idle should be true when no last manual wake-up is stored, since a missing timestamp counts as 0. The timeout boundary is inclusive: a wake-up at 1000000 allows a new one from 1300000 with the 300000 ms limit. A Failure for the selected VIN should be true even inside the timeout, and a Failure for another VIN should be false. A Success for another VIN should be false, and a Success for the selected VIN should follow the timeout. Unlocked doors or a moving vehicle should no longer change the result.